The bundle-selection view model doesn't read as or behave like ordinary Android code. It reaches live data and callbacks through short, unclear method names instead of the standard lifecycle and Kotlin function APIs. It also builds the purchase order through constructor calls padded with placeholder nulls and numeric masks. The class should use the normal, named APIs throughout, and it should build the order request from just the values that matter, with the sales channel given explicitly. Purchase behaviour, passcode handling, price and title display must stay exactly as they are today.

Today the view model sets and reads its `MutableLiveData` fields through methods called `o` and `f`. Its anonymous `Lambda` callbacks expose their bodies as `b()` (no arguments) and `k(Object, Object)` (two arguments). Nothing in those names says what they do. Because the callbacks implement `Function0` and a two-argument function interface, the method the caller actually invokes should be `invoke`. I'm moving every call to `setValue`, `getValue` and `invoke`. This touches the passcode success and error handlers, the buy-bundle success callback, the not-enough-balance error mapper, the screen-action handler that stores the selected bundle, boost flag and service id, and `onStarted`.

The order request is the part that needs the most care. Right now it is built as `OrderRequest(null, name, null, items, 0x5, null)`. Inside it sit `OrderItem(product, null, 0x2, null)` and `Characteristic(null, serviceId, 0x1, null)`. These are default-argument constructor calls with a bit mask. I want plain constructors that take only the meaningful values: `Characteristic(serviceId)`, `OrderItem(product)`, and `OrderRequest(channel, name, items)`. The old mask 0x5 left the first and third `OrderRequest` arguments at their defaults. So I'm passing a fresh `ChannelRef` for the first one and dropping the third. I still need to check that `OrderRequest`, `OrderItem` and `Characteristic` expose these shorter constructors. I also need to confirm that a default-constructed `ChannelRef` is what the old default produced. Otherwise the request body sent to the backend would quietly change.

I considered keeping the mask-style constructors and only renaming the live data calls. That would leave the most opaque line in the class untouched, though, and the request shape is exactly where a reader needs clarity. Writing each argument out is more verbose but shows what is actually sent.

The edge cases stay the same and I want to keep them. If the selected bundle is null, the request still carries a null name and a null product id rather than failing early. The characteristic is still the current service id, even if that is null. Analytics still fires only inside the success callback, before loading finishes and the `BundleRequestedAction` is emitted. In `onStarted`, the price is still cents divided by 100 as a double. The title is still set whenever the boost flag is non-null, whether true or false, and is left unset when there is no flag. The screen-action handler still writes all three fields only when the `SelectBundleScreen` action is present.

The same kind of cleanup has to happen in the neighbours. `BundlesAdapter` builds `SelectBundleAction` with a trailing mask. `SelectBundleBottomSheet` observes these live data with `h` and drives `BottomSheetBehavior` through unclear names. `UpdatePasswordViewModel` uses `o` and `f` on its state. Those call sites should move to `observe`, `setValue`, `getValue` and the named behaviour methods at the same time, so `getPasscodeRequiredEvent`, `getActionLiveData` and the price and title live data still match what the bottom sheet expects.

A test should fix the request produced for a null bundle and for a normal bundle: the channel reference, the name, the product id and the single characteristic value. It should check that 1250 cents becomes 12.5 in the price live data. It should confirm the title is set for both true and false flags and left unset for null. It should also check that the passcode callbacks emit TRUE and FALSE, and that a successful purchase emits a `BundleRequestedAction` carrying the selected bundle.